When only a cellular connection is up, the network connectivity status comes back as 3, the same value reported when Wi-Fi and cellular are both connected. Callers cannot tell "cellular only" from "both". Cellular alone should report 2, Wi-Fi alone 1, and both 3.

In `brAndroidResources`, `updateNetworkConnectivityStatus` ORs per-transport bit values into its result. `kNetworkWifiConnectedFlag` is 1, but `kNetworkCellularConnectedFlag` is 3, and 3 already contains the Wi-Fi bit. Any cellular connection therefore masks whether Wi-Fi is present. The doc comment even describes that as intended ("any cellular connection gives 3"), yet it throws away information.

The structure is clearly meant to be a bit mask, so I'll make the cellular flag a distinct bit, 2, and rewrite the comment to list 1, 2 and 3. I won't special-case the combination in the update method. Both connected still ORs to 3, so the existing assertion of 3 and the delegate notification stay valid. Native code reading the value probably needs a look, in case it treats 3 as "any cellular".

The test should extend the existing sequence. With mobile still connected, mark Wi-Fi as DISCONNECTED and assert that `updateNetworkConnectivityStatus` returns 2.